The per-file entries under the "files" element in the remote XML that XmlStartListener fetches are not handled like other single-value text fields such as "thumbnail". Each "file" entry's text should reach the media parser as a plain value at index 0, in step with the rest of the per-element handling.

Inside XmlStartListener, a RootElement is built over a BufferedInputStream opened from the URL. Listeners are attached to its children: "thumbnail" gets ValueTextListener at index 1, "files"/"file" gets FileListTextListener at index 0, the top-level "file" gets PathTextListener with the url, and "url" gets ParserTextListener. The nested file entries are the one case routed through a list-specific listener. I want them to go through a value listener like the thumbnail does.

I'll point "files"/"file" at app.issue2.ValueTextListener, using the fully qualified name. The file already uses a plain ValueTextListener for "thumbnail", and whichever one is imported must stay bound there. What app.issue2.ValueTextListener does with index 0 still needs a look. The companion TextContent change swaps NodeTextListener for app.dispatch.ValueTextListener the same way, so I'll keep both consistent. A test should feed XML with several "files"/"file" entries and check what the mediaParser gets at index 0. It should also check that thumbnail, path, and url handling are unchanged.